The article screen lets readers change the body text size from a button in the title bar, but nothing checks that it works. We want the screen tests to confirm two things: the size a reader picks is applied to the article text right away, and it is still applied when the next article opens. Without that, a broken size control would go unnoticed.

Today the test opens an `InformationActivity` and waits for the remark text to load. It then checks the centre title and that `freeLayout` is hidden. Next it opens a second article with id 106 and checks its linked-content layout. The text-size control is never touched. I want to press the title bar's right image button, which probably opens a dialog holding a SeekBar. Robolectric's `ShadowDialog.getLatestDialog()` lets me reach that dialog without any test hooks in the activity. I find the SeekBar by `R.id.fe`; the id name is unclear, so I need to confirm that it really is the size slider. I set its progress to 20. The expected size is 20 times `scaledDensity`, taken from the resources of the `plain` context the test already uses, compared with a 0.1 tolerance.

The key assumption is that progress maps one to one to sp. I still need to check the listener: if it adds an offset or scales the value, the expected number has to follow. A second risk is that `setProgress` from code reports `fromUser` as false. If the listener ignores non-user changes, the size never applies, and I must confirm it does not. The assertion on the second article's remark text pins the persistence. The chosen size has to outlive the first activity, probably through stored preferences. This needs only the new imports for `SeekBar`, `R` and `ShadowDialog`.